In the user's class list, a class with no effectiveDays value sometimes shows a remaining-days or "已过期" label that belongs to a different class. This is stale text from a recycled row. A class with no effectiveDays should show an empty time field, so the list never shows wrong expiry information.

In the adapter's convert logic, tv_time is written only when item.effectiveDays is non-empty. A value of zero or more shows "最后剩余…天", and a negative value shows "已过期". When effectiveDays is empty, nothing touches tv_time. The view holder is recycled, so the field keeps whatever the previous item wrote there. The comment above the check even describes this behaviour. The fix is to give the empty case its own branch that sets tv_time to an empty string, and to update the comment to match.

I could hide the view instead of clearing it. But that would need a matching visibility reset in the other branches, and it might change the row layout. Clearing the text keeps the layout the same and is the smallest fix. The zero-counts-as-remaining rule and the percentage-based background stay as they are.

A test should bind an item with days, then rebind the same holder to an item with empty effectiveDays, and check that tv_time ends up empty.